The to-do screen is supposed to work from to-dos kept on the device: the pending and done tabs, the category filter and the unread marks. Today the app's cache database has no place for to-dos. Lists read from it also never learn that its data has changed. If a to-do is marked read, or every pending one is marked done, the screen keeps showing the old state until it is rebuilt. The cache should hold to-dos alongside the existing tables, and any list reading it should refresh on its own whenever a table it reads is written to.

The provider serves one table per path and takes the table name from the last path segment of the URI. Its TABLES array lists only the offline sign-in table and the check-in table, so there is nowhere to keep to-dos. Beyond that, query simply returns the database cursor, and insert, delete and update just return the row URI or row count. Nothing is ever announced to the content resolver. A CursorLoader built on one of these paths loads once and then goes stale.

The new to-do data access class defines its own TableSchema and a URI built through XTMelvenixProvider.uri. Registering it means adding NoticeDao.TABLE to TABLES. The refreshing belongs in the provider rather than in each caller. In query I attach the request URI to the cursor with setNotificationUri. In each write I call notifyChange on the table URI after the database call, and still return the same value as before. I could make NoticeDao notify after its own writes, but then every other writer through the provider would have to remember to do the same. Doing it at the single entry point also covers the existing tables, and the class comment should say that a change to a table is announced on its path.

For insert I notify on the table URI, not the appended row URI, because the loaders watch the table path. Delete and update notify even when no rows matched. That only costs an extra reload, and skipping it on a zero count is an optimisation I don't need now. NoticeDao.save deletes and inserts once per to-do, so one page causes a burst of notifications. The loader should absorb these as reloads, but it is worth keeping in mind. getContext() is safe to use after onCreate.

What else needs work: the list fragment should probably read through NoticeDao's loader and NoticeAdapter instead of holding rows in memory. Any database version or upgrade path that creates tables from TABLES still needs a look, so that existing installs get the new table. The test should check that to-dos fetched from the server land in the store under the right type. It should also check that marking one read, or marking all done, changes the visible titles and unread marks without another fetch, which is exactly what the notifications provide.